The shared base fragment's lifecycle code does not line up with the support library Fragment API. Its overrides and calls use short, unclear names such as d(Bundle), h(Bundle), p(), d(), f() and j(). Because of this, argument handling, restoring a fragment that was saved as hidden, saving the hidden flag, and releasing the view binding are probably never reached through the real lifecycle, and the class may not compile. The base fragment should hook into the standard create, save-state and destroy-view callbacks and use the standard activity, fragment-manager and hidden-state accessors, with the same behaviour it intends today.

Right now this base fragment declares `@Override public void d(Bundle)`, `h(Bundle)` and `p()`. It reads the host through `d()`, checks its own hidden state with `j()`, and hides itself with `f().a().b(this).b()`. It is unclear what these names refer to, and they do not match the Fragment methods I expect to override. The intent is still plain from the bodies and comments. The create step merges saved state into the arguments and calls `handleArguments`, then re-hides the fragment if "isHidden" was saved. The save step stores `isHidden`. The destroy-view step unbinds ButterKnife before calling super. As written, though, none of this is likely to run from the framework lifecycle.

The fix is to give each method the name that matches what it does: `onCreate`, `onSaveInstanceState` and `onDestroyView`. The calls become `getActivity()`, `isHidden()` and `getFragmentManager().beginTransaction().hide(this).commit()`. I could keep the short names and add forwarding overrides, but that leaves two names for each callback and keeps the code hard to read. Renaming in place is simpler, and the `@Override` annotations will then be checked by the compiler. The javadoc `{@link #d(Bundle)}` and the comments that mention `p()` and `h(Bundle)` also need the real names, or they will point at nothing.

The logic stays the same after the rename. `getArguments()` can return null, and then `handleArguments` is skipped. `savedInstanceState` can be null on first creation. `unbinder` stays null if `onCreateView` never ran, so the null check before unbinding has to remain. `getBaseActivity` must still throw `ActivityNotAttachedException` when the host is missing or is not a `BaseActivity`. The subclasses that extend this class, such as the presenter-holding fragment, the loading-view fragment and the concrete screens, use the same short names. They need the same renaming or their overrides will no longer line up. The rest of the project still needs a look for any remaining short-named callers.

A test should check these points. A fragment created with arguments gets `handleArguments` called with saved state merged in. A fragment saved while hidden comes back hidden. `onDestroyView` releases the binding without failing when no view was created. `getBaseActivity` throws when the host is not a `BaseActivity`.